When the rocker's background size is left at its default, so the background fills the stick, the ball's travel radius and the reported values are wrong. The values should still run from zero to value_max, with the centre at half of it, whether or not bg_size is set.

In the sizing code, RADIUS and STEP_SIZE are both derived from BG_SIZE and BALL_SIZE: RADIUS is BG_SIZE/2 minus BALL_SIZE/2, and STEP_SIZE is (BG_SIZE minus BALL_SIZE) divided by VALUE_MAX. They are computed right after BG_LEFT and BG_TOP, but before the showAngle block and the branch that resets BG_LEFT and BG_TOP to 0. That branch probably also resizes BG_SIZE to the view when no explicit bg_size is given. If so, RADIUS and STEP_SIZE are computed from a stale BG_SIZE, so the ball's travel and the value scaling stop matching the background that is actually drawn.

My fix is to move those two assignments below that block, so they use the final BG_SIZE. I prefer this to copying the formulas into each branch, because it keeps one place that reads the settled geometry. The test that sets bg_size explicitly hides the bug. I'll change it to leave bg_size at its default, keeping value_max at 100 and a 100dp stick. It should pin the centre value at 50, and ideally the extremes at 0 and 100.